When I add photos to a new house listing with the camera and then delete one of them, the wrong upload goes away. If I take two photos and delete the second, the listing keeps the second photo's upload and drops the first. The photo I deleted is still submitted, and the one I kept is lost. A failed upload also leaves a tile in the grid that has no uploaded picture behind it. Deleting a tile should always remove that same photo's upload, and a failed upload should be reported and take its tile away, so that what I see is what gets submitted.

In UploadHouseActivity, a camera photo becomes a tile by inserting its cache path, Constant.picCachePath plus ImgUtil.photoName, at index 0 of pictureList. When the upload finishes, the URL is appended to the end of uploadPicture. The two lists therefore fill in opposite orders. With two photos, the grid shows the newest first, but uploadPicture holds the oldest URL first. The delete flow goes through DeletePictureActivity and comes back through the result. It probably removes uploadPicture at the same position as the tile, which is why deleting the second photo takes the first photo's URL with it. The "add" tile sits at the end of pictureList, and it is dropped once the size reaches maxCount + 1.

The least invasive fix is to make pictureList grow the way uploadPicture grows. I will insert the new path just before the "add" tile, at pictureList.size() - 1, rather than at the front. Then tile i and URL i refer to the same photo. I could instead reorder uploadPicture or search for the URL at delete time. But uploads finish one after another and append, so keeping both lists in append order is the simpler invariant. The insertion relies on "add" being the last element whenever the camera can be opened. That should hold, because "add" is only removed when the grid is full. Whether the gallery path inserts tiles in the same way still needs a look.

Once the lists are kept in step, an empty URL from setFile would break them. Today an empty URL would be appended as if it were a real upload. I will treat it as a failure instead: show the "图片上传失败" toast and remove the tile at index uploadPicture.size(). That index is the first tile still waiting for a URL. If "add" had been dropped because the grid was full, I restore it, then notify the adapter. CooperateActivity's setFile gets the same empty-URL check. There it shows the toast and leaves the card or licence slot with its current picture, instead of storing an empty URL.

The test logs in, opens a new listing, and takes two camera photos. It waits until each upload has landed and the grid has uploads + 1 children, then records the first URL. It clicks the tile whose index in pictureList matches the photo path, which is the second photo, because ImgUtil.photoName names the latest photo. It builds DeletePictureActivity from the started intent, presses img_delete, and feeds the result back. It then asserts that uploadPicture is exactly the first photo's URL.